The team action poller no longer compiles against the current message types and request utility. It needs to build its request key and call the family team data request the way the rest of the family team code does now, so team action polling keeps working.

Right now the poller builds its request key with MessageTypes.Details.createBuilder(). It packs family id, team id and action type into setGold, setGems and setXp. It then calls GetFamilyTeamDataRequestUtil.requestFamilyTeamData. The generated Details type now exposes newBuilder(), and setGems takes an int, so passing teamId as a long no longer type-checks. GameRankFormatter.buildKey is being moved to newBuilder() with an (int) cast on gems, and this call site should match it. The request utility's entry point is also probably now named GetFamilyTeamData, which I still need to confirm in that class.

I'm casting teamId to int instead of changing the field type. The gems field is the generated schema's type, and other callers use the same cast. The edge case is a teamId above the int range, which would be silently truncated. I should check that team ids really fit in an int. A test should confirm that the built key round-trips familyId, teamId and actionType, and that the listener still receives the response.